ProfileSectionPredicate imports Intrinsics, Function2, KotlinLambda and CollectionsKt from stub packages (runtime, functions, lambdas, collections). These are not the real Kotlin stdlib classes. It should use the actual kotlin.* runtime types, like the other lambda classes across the codebase, so it compiles and links against the stdlib.

Right now ProfileSectionPredicate extends KotlinLambda and implements Function2, and both come from a lambdas/functions pair. Intrinsics comes from runtime and CollectionsKt from collections. None of these is the stdlib location. The sibling predicates use a different mix of packages for the same roles: checks, internal, intrinsics, sessions, callables. The fix is to point all of them at the canonical types: kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and kotlin.collections.CollectionsKt. The superclass name also changes, from KotlinLambda to Lambda.

I am not adding a shared alias or a wrapper, because the real classes already provide exactly these members. Lambda takes the arity in its constructor, so `new ProfileSectionPredicate(2)` still works. The body of this file probably needs no edits beyond the imports and the superclass. If the stub packages are no longer referenced anywhere, they can probably be deleted, but that still needs a look. A compile check is the main test. A small unit test should also confirm the predicate's result at an in-range position and at an out-of-range position.